The account tests cover signing up with e-mail and the verification screen, but nothing covers signing in from the home screen with an existing account. We want tests that show a verified user who enters correct credentials reaches the main screen with their e-mail in the session. They should also cover an unverified account, a malformed e-mail, a wrong password and an e-mail that is not registered. Each case should get its own visible result, and a failed sign-in should never open another activity. Without these, sign-in regressions go unnoticed.

Today AccountJobsTest creates a pre-existing account in only one place. The sign-up refusal test posts a raw JSON body to user/signup with just an e-mail and password. For sign-in I need accounts that already exist on the test server, some verified and some not. Copying that raw post into every test would repeat the JSON each time. So I'm pulling it into a static helper, register(email, verified). It signs the user up with password secret1 and, when asked, posts to user/email/verify with the code from Host.server().getVerificationCode. I'm also adding first_name and last_name to the info object, in case the server or the sign-in response probably needs them. The old test then calls register("dan@example.com", false) and keeps its meaning.

The second helper, signInByForm, drives the UI the way the existing sign-up helper does. It taps tv_login from home, types into et_email and et_password, and presses btn_enter. For a test that tries several credentials in a row, it should not tap tv_login again if SignInFragment is already on screen. So it checks shown(home) first, and that needs an import of SignInFragment.

The happy path, emailSignInOpensMain, registers a verified user and signs in. It asserts that the next started activity is MainActivity and that SessionManager's user manager reports the e-mail. The branching test runs on one unverified account, in this order. First a malformed address: it should show the field error error_invalid_email_format on et_email without a network call. Then a wrong password, which should surface "Wrong e-mail or password" as an alert. Then an unknown address, which should show "This e-mail is not registered". Finally the correct credentials for the unverified account, which should land on EmailVerificationFragment instead of opening MainActivity.

The alert texts are literals because I'm not sure they come from string resources. They probably come from the server message, which is worth checking. The server calls are asynchronous, so I use Host.waitFor in the existing style rather than asserting straight away. At the end I use peekNextStartedActivity so that no activity is consumed, and I assert null so that none of the failures started an activity.